The check that a posted practice shows its course level ("初级练习" for 五度音阶练习, a level-1 course) on both the teacher's and the student's homework sheet is its own test. It enrols a student in class 502 and posts homework to a second group, g502_10004, repeating setup that the longer class flow already does for g502_10005. This adds run time and another group's state to keep in step. The level label should be checked inside the existing flow, on the student's sheet and on the teacher's sheet, for the homework that flow already posts.

Today postedPracticeShowsItsCourseLevelOnBothSheets logs in 13900000004 and enrols that user in 502. It then logs in 13900000003 and posts the 五度音阶练习 practice to g502_10004 at level 1 through postWorkshopHomework, using an inline listener that collects into answers. Next it logs in as each phone in turn, opens CorrectWorkDialog(host(), "g502_10004", 1) and waits until the latest dialog's decor view shows "初级练习". The longer flow test further down already posts the same practice JSON, at the same level, to g502_10005. It reads the sheet back with homework(host, "g502_10005") and checks the name, has the student post audio, and then logs in 13900000003 to check the sound file. So the level check duplicates a post the flow already makes. Only the group differs.

The need is to cut that duplication. The flow already contains both moments I want: a point after posting where the student is signed in, just after the name assertion and before postWorkshopHomeworkAudio, and a point after the teacher signs back in. Opening the sheet dialog at those two points covers "both sheets" without a second enrolment or post. I also move the "as the post dialog sends it; 五度音阶练习 is a 初级 course (level 1)" comment onto the flow's post, because that call now carries the level assertion's premise.

I pull the dialog steps into a private sheetShows(groupId, text). It shows CorrectWorkDialog for the group's first class, waits with frame() and shows(...) on ShadowDialog.getLatestDialog(), and then dismisses it. I call it twice, so a helper reads better than copying the wait expression. It follows the same shape as the search helper being pulled out of the circle tests. I could have kept the separate test and only shared a helper. That would keep the extra enrolment and the g502_10004 post, though, and those are exactly the cost I'm removing.

While I'm in this flow, the getWorkshopCalendar call with its anonymous listener, the answers wait and the unchecked cast collapse into one assertion that the first entry's class name is "体验课". That uses a calendar(host, from, to) helper in the style of homework(...). I still need to confirm it exists in this file or add it alongside. That also drops one of the two answers.clear() calls. I keep answers.clear() before the post, because the post's listener still writes into answers.

There are edge cases around dialog state. Each call dismisses its dialog so that the second call's getLatestDialog() sees the new one, not a stale one still showing. The first call must come before the audio post, because postWorkshopHomeworkAudio runs as the student and the login switch follows it. The wait has to keep requiring isShowing() plus the text, because the sheet loads asynchronously. The second call goes after login("13900000003") and the sound-file check, and it passes host() fresh inside the helper rather than the captured host, so it uses the current activity after login. The assertions on the schedule's start time and the homework name stay as they are.

The test should pin down three things. A level-1 practice posted as the post dialog sends it shows "初级练习" on the student's sheet. The same label shows on the teacher's sheet after the switch. The calendar still names the class "体验课". Dropping g502_10004 from this test may leave that group unused elsewhere. That is worth a look, but it needs no change here.